The download-finished callback, and its sibling callbacks for binding a lesson row, playing an assessment and removing a lesson, are written against runtime helper types with short, unclear names (l.o.c.h_2, l.o.b.l_2, l.j_2, l.o.c.q, l.o.c.g_2). Nobody reading these classes can tell that they are ordinary Kotlin lambdas, object references, null checks and Unit. They should use the standard Kotlin runtime types and null-check helpers by their real names. Behaviour must not change: a null argument still fails, an empty list still only shows a toast, and the finished path still updates the row.

DownloadFinishedHandler is a one-argument callback. It extends l.o.c.h_2, implements l.o.b.l_2 typed over DownloadConfirmCallback and l.j_2, and keeps the video list in an l.o.c.q whose i slot it reads. In c it calls l.o.c.g_2.g("it") and then throw null when the argument is null. It runs l.o.c.g_2.b(value, message) checks on the toast, holder.status and holder.progressbar, and returns l.j_2.a. From how they are used, these names match the Kotlin lambda base class, Function1, Unit, Ref.ObjectRef and the Intrinsics null checks. Nothing in the names says so, which makes the class hard to read and hard to connect to the standard library.

I'll swap each one for the real type. The base class becomes kotlin.jvm.internal.Lambda, still built with super(1). The interface becomes kotlin.jvm.functions.Function1<DownloadConfirmCallback, kotlin.Unit>. The videos field and the constructor parameter become kotlin.jvm.internal.Ref.ObjectRef. The checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The return value becomes kotlin.Unit.INSTANCE.

The null-argument path takes the most care. The one-string call g("it") has no direct equivalent, so I'll use checkNotNullParameter(null, "it") and keep throw null after it. That call probably throws the NPE on its own. If it doesn't, throw null still guarantees a NullPointerException, so a null argument fails either way. The class comment has to name the new helper.

I'm renaming types only, not doing a wider cleanup. The method c and the reads of videos.i stay as they are, and I need to check that they still match what Function1 and Ref.ObjectRef declare. The message strings, including the odd Toast one, stay byte-for-byte.

The same rename has to go into LessonBindHandler, AssessmentDialogAction and RemoveDoneHandler. AssessmentDialogAction has its own import of g_2, which becomes an import of Intrinsics. Anywhere that constructs these handlers and passes an l.o.c.q has to pass a Ref.ObjectRef instead. I'll search the whole project so no old name is left.

A test should check three things. A null argument throws a NullPointerException. An empty videos list shows the toast, leaves the status and progress views alone, and returns Unit.INSTANCE. A non-empty list hides status with visibility 8 (View.GONE), sets progress to 4 (View.INVISIBLE), and attaches a DownloadedVideoClickListener to actionView.